In the withdrawal record details screen, the time shown for a withdrawal is wrong and does not match the real submission time. The withdrawal record list also shows the status labels the wrong way round: successful withdrawals appear as failed and failed ones as successful. Both should show correctly, the same way deposit records already do.

In CapitalRecordDetailsActivity the withdrawal branch passes `bean?.create_time` straight into `DateUtils.formatDate`. A comment there says that, unlike deposits, no scaling is applied. But `create_time` probably holds epoch seconds, the same as for deposits. That means the formatter reads it as milliseconds and prints a date near the epoch. The fix is to multiply by 1000, matching the deposit path, and to rewrite the misleading comment. I keep the `?: 0L` fallback, because a null bean still formats to zero. I also keep the "yyyy-MM-dd HH:mm" pattern unchanged.

TixianRecordAdapter has a related error: it maps status 2 to `R.string.sb` and status 3 to `R.string.cg`. Those mappings need swapping so that 2 shows `cg` and 3 shows `sb`. A Robolectric test should open the records activity for a user with one deposit and one withdrawal. It should click through each list's first row and check that the details time reads as a current date, not one from 1970.